The draft/template data model has been reworked: material-level APIs are renamed and the project's material container is reached through accessor methods now. Segment helpers that look up a segment's transition and speed materials still use the old lookup, so they no longer compile. They should work against the reworked model, with unchanged behaviour.

Right now getMaterialTransition and getMaterialSpeed walk the segment's extraMaterialRefs in list order. For each ref they look up project.materials.byId[it], safe-cast the result to the wanted type, and return the first match. IDs that are missing from the map are skipped. With the model rework, other call sites reach this map through getMaterialMap(), for example getMaterial, getBlendPath and TemplateInputService. MaterialTransition now extends Material and overrides copyWithId. The byId lookup here probably no longer exists, so these two helpers need to use getMaterialMap() too.

I am only swapping the accessor. The firstNotNullOfOrNull ordering, the `as?` casts and the null result stay the same, because the semantics shouldn't change. A test should cover three cases: a segment whose refs contain a missing ID, then a speed, then a transition still returns that transition and speed. Refs that never match return null. When two transitions are present, the first in list order wins. Other byId users elsewhere probably still need a look.